When the post list belongs to a topic, its model exposes only the post and view counts. The screen needs the topic's name, summary, image and whether the current user follows it, so it can show a topic header with a follow state. The model should carry these values as the server sends them.

The nested data bean in PostListModel holds post_num and view_num as strings, each with a getter and setter. Nothing else about the topic is held, so if the response probably carries topic details next to the counts, those details get dropped during parsing. I'll add topicname, summary and topicimg as strings and isfollow as an int. The int matches TopicList.TopicListItem, where isfollow is 1 when the user follows the topic. I'm using the plain field names that appear in the JSON keys, following the bean's existing style and the new AnswerTopic and PostItem fields. That way the parser maps them with no annotations.

If the topic fields are missing from a response, the strings stay null and isfollow stays 0. That reads as "not followed", so the UI has to handle null text and images. The screen that draws the header and the follow toggle still needs a look. A parsing test should pin down that a sample payload with these keys fills all four fields, and that a payload without them leaves the defaults in place.